The onboarding screen is out of step with the code around it. A returning user with a stored account is sent straight into the home screen instead of signing in again. The version check and preference reset rely on calls that no longer line up with the repository and preferences APIs. Binding page text crashes when a page layout lacks a title or description view. Onboarding should build, route returning users to login, and bind text without crashing.

Right now, when userDataManager.hasUser() is true, the fragment opens MainActivity, finishes, and returns before any observer, pager or click listener is set up. I want a stored user to go through LoginActivity instead, so MainActivity is no longer needed in this file and its import goes. The early return stays, because nothing below it is needed once the screen closes.

For a first-time user, the fragment wipes userSharePrefs and then observes viewModel.userRepository.resourceLiveData, acting only on SUCCESS with a VerifyAppVersionResponse. I am switching the wipe to clear2() and the observation to the LiveData returned by fetchAppVersion(). That means the version request is tied to this observation with viewLifecycleOwner, rather than depending on a shared stream that something else has to trigger. I still need to check that fetchAppVersion() returns a LiveData of the same Resource shape, so the status switch and the cast keep compiling. I also need to check that clear2() really empties the same preferences that clear() did, so onboarding still starts from a clean state. Surrounding classes are being adjusted to renamed bindings in the same pass.

In bindText, findViewById can return null for a page layout that lacks tvTitle or tvDesc. Calling setText on it directly then crashes. I am making both calls null-safe, so a missing view is simply skipped. Tests should cover three things: a stored user lands on LoginActivity and the fragment finishes; a SUCCESS from fetchAppVersion() reaches the existing handling; and binding a page without one of the text views does not throw.